The callback interface that SMS verification-code screens implement is named as if it were about chat messages, although SmsCodePresenter is its consumer. That misleads anyone reading the password-recovery, registration or login fragments. It should be named for its real purpose, with no change in behaviour.

ForGetFragment, the "找回密码" screen, implements ChatMessageCallback alongside ActionCallback. The interface it names lives in com.jalrelor.zb.presenters.view and declares onMessageSent, onMessageReceived and onMessageDeleted. In this set of classes its consumer is SmsCodePresenter, which stores it as its view and takes it in its constructor. The name therefore describes the wrong domain. I want the type renamed to SmsCodeCallback in the same package. I am leaving the method names as they are, so that no implementing fragment's method bodies need to change. The rename and its import updates should be the only edits.

A rename only compiles if every reference moves together. That means the interface file, SmsCodePresenter's field and constructor, and the imports and implements clauses in every fragment that passes itself to that presenter: Modify, Phone, Password, MSGLogin, Regsit, BindPhone, ReplacePhone, Apply, Authentication, and this one. I still need to search the project for any leftover reference to ChatMessageCallback outside these classes. No behaviour changes, so a successful build is the main check. A test that constructs SmsCodePresenter with a fragment as its callback would also confirm the wiring.